The shared logging helper in the `unnamed` package is called `Logger5`. The name says nothing about what the class does, so anyone reading a call site has to open the class to learn its behaviour. The helper is used all over the codebase, including the download service's listener callbacks, web activities, view models, network utilities and feed scroll handlers. It should be renamed to something that describes it, and every caller should be updated so the project still builds. Logging behaviour, message text and tags must stay exactly as they are.

Every listener callback in `PlayerDownloadService` first null-checks its parameters with `Intrinsics.checkNotNullParameter`. It then writes a short trace through `Logger5.warnDefaultTag`, using strings like "DownloadService -> onIdle" or "DownloadService -> onDownloadsPausedChanged". Some callbacks then delegate to the `DownloadManager.Listener.super` default. The class name `Logger5` is the only thing wrong here. It is opaque, and since this helper appears in many files, that opacity affects every call site.

I'm renaming the class in the `unnamed` package to `ChunkedLogger`, which names its purpose: it presumably breaks long messages into chunks when it writes them. I'll confirm that against the class body while I'm renaming it. I'm deliberately not wrapping or aliasing the old name, for example by keeping `Logger5` as a deprecated forwarder. Every caller is inside the project, and a plain rename leaves one name to search for. A forwarder would only stretch the migration out and keep the confusing name around.

In this file the work is mechanical. I swap the import and change the seven `warnDefaultTag` calls in `onDownloadChanged`, `onDownloadRemoved`, `onDownloadsPausedChanged`, `onIdle`, `onInitialized`, `onRequirementsStateChanged` and `onWaitingForRequirementsChanged`. The message strings, the parameter checks and the `super` delegations stay exactly as they are. The `MediaPlayerManager` import and the listener wiring are not touched.

The rename has to reach every user of the old class in the same pass, or the build breaks. That includes `WebActivity`, `WebTitleActivity`, `IPStatusRepository`, `BaseNetViewModel`, `NetCoroutineUtils`, `BaiDuMapControl`, `MediaFeedItemAction`, `MediaHorizontalFeedItemViewHolder`, `SettingViewModel` and `AppInitialViewModel`. Both `warnDefaultTag` and `error` are used, with `error` called in `AppInitialViewModel` with `tag2`. Method names and signatures stay unchanged, so only the class reference changes at each site. I still need to search for any remaining `Logger5` references, including string-based ones such as reflection or keep rules, since those would not fail at compile time.

No behaviour changes, so there is nothing new for a unit test to pin down. The real check is that the whole project compiles after the rename and that no `Logger5` identifier remains anywhere. If there is an existing test of the logger's chunking, it should be moved to the new name and still pass unchanged. That would confirm the output format is the same as before.